WebSocket connections without an authenticated user are not handled properly. They should be tracked like any other session, receive broadcast events, and be dropped from the session registry when they close. Today they are never forgotten on close, which leaks sessions and breaks event delivery.

In `sessionEstablished` I always store the session in `sessions`, then go straight to `userSessionIds.computeIfAbsent(uid, ...)`. The uid is probably null when there is no principal. A null key will likely throw if the map is a concurrent one, and in any case an anonymous session has no user entry to record. `sessionClosed` has a second problem: it removes from `sessions` only inside the `uid != null` branch, so an anonymous session stays registered forever. The fix is to return early after the `sessions.put` when uid is null. On close, I move `sessions.remove(sid)` out of the branch so it runs for every session, and keep the per-user removal guarded.

The event consumer also calls `getPrincipal().getName()` while building its trace log arguments. Those arguments are evaluated whatever the log level, so that call needs a null-safe lookup. A test should connect a session with a null principal and broadcast an event with an empty recipient list. It should then verify that both the anonymous session and an existing user's session get a message. Finally, after closing the anonymous session, it should assert that `sessions()` holds only the original user sessions.